In the new-student enrollment screen, local variables named `specialityBean1` are hard to tell apart from the `specialityBean` field and the outer local of the same name. The speciality lookup loop and the class picker callback should use names that say what each variable holds, with behaviour left exactly as it is.

In the lookup that searches `speciality` for a matching child id, the loop variable is `specialityBean1`, while a local `specialityBean` is declared just above it. In `onOptionsSelect`, another `specialityBean1` holds the picked child of the `specialityBean` field. The names differ by one digit, and they stand for different things. The loop variable is a top-level group whose children get checked. The callback variable is the class the user picked. That makes it easy to read or edit the wrong variable, so I rename the loop variable to `group` and the callback variable to `selectedClass`.

This is a pure rename inside two local scopes. The field and the outer local keep their names, because renaming them would spread into other code. Nothing else reads these locals, so no other files change. Logic stays the same: the id check, the index `options1`, the assignment of `mClassId` and `mClassName`, and `tvClassName.setText`. A check only needs to confirm that the project compiles and that picking a class still fills in the name and id as before.